The message item providers don't agree on what to call the hooks they share with their base class. Location, GIF, sight and call-end providers each use their own names for "create the view holder", "do I support this content", "bind the content", "build the conversation summary" and "handle the click". Now that the base class declares one set of hook names, the location provider has to override those shared hooks. Otherwise it either fails to compile or its logic is never called. Its behaviour should stay exactly the same.

The location provider currently overrides onCreateViewHolder, matchesContent, bindContent, getConversationSummary and onItemClick, all marked @Override. The sibling providers are being moved onto a common set of names: the GIF, sight and call-end providers all land on createViewHolder2, checkContentSupport, bindClusterContent, buildSummary and canShowMenu. So the base class probably declares those names now. With @Override in place, the old names stop compiling. If the annotation were dropped, the methods would just be orphans that nothing calls, and location messages would never be matched or bound.

I could keep the old names and add thin overrides that forward to them. That would leave two entry points per hook and keep the inconsistency the base change is meant to remove. Renaming the overrides in place is smaller and leaves one path. The bodies stay untouched:
- the tag check on rc_location_content, which skips the bind for an equal message
- the empty-POI guard in the summary, which keeps "null" out of the text
- passing longitude before latitude to GMapPreviewActivity.launch

One thing needs a look. canShowMenu is an unclear name for what is really the click handler that opens the map preview. I should confirm the base class routes item clicks through that hook, so tapping a location still opens the preview and the boolean result still means "consumed". Any other callers or subclasses using the old names elsewhere in the project also need updating.

Tests should pin down four things:
- the provider accepts LocationMessage and rejects other content
- rebinding the same UiMessage is a no-op
- a null or empty POI gives a summary without "null"
- a click launches the preview with longitude first